In the live player, the MQTT token fetch and the token refresh appear to hit each other's endpoints. The initial request (code 229377) should reach the model's getLiveToken, and the refresh (229395) should reach getRefreshToken. Otherwise the client may fail to connect, or fail to stay connected, to the live chat channel.

Right now the initial token request builds its params with device_id, plus the user token when logged in, and calls presenter.requestLiveInfo with 229377. refreshMqttToken sends old_mqtt_token and device_id through presenter.requestGiftList with 229395. The presenter's method names don't match what they do. requestGiftList forwards to the model's getLiveToken, and requestLiveInfo presumably forwards to getRefreshToken. So as written, the two calls are swapped. The fix is to swap them back: requestGiftList for 229377 and requestLiveInfo for 229395. I'll also extend the comment so the mismatched naming doesn't trip up the next reader. Renaming the presenter methods would read better, but it touches the contract interface and other callers, so I'll leave that for later and check those callers first.

The request codes and param sets stay the same, so the response handling keyed on 229377 and 229395 should still line up. It's still worth confirming that the result callbacks parse each endpoint's payload correctly. A test should mock the presenter and check two things: the initial fetch calls requestGiftList with device_id and the optional token, and the refresh calls requestLiveInfo with old_mqtt_token and device_id.